Across the adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageButton`, `EditText` and similar types. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them so that lookups read cleanly and consistently.

In `AdaptorCompanyList.getView`, the row is inflated from `companylist_satir`. Then `tvFullname`, `tvPartName` and `imgbtnAdd` are fetched with `(TextView)` and `(ImageButton)` casts in front of `satirview.findViewById(...)`. Since `findViewById` is probably the generic form in this project's SDK level, the target type is inferred from the declared variable, and the cast adds nothing. The IDE likely flags it as redundant. I'll remove the cast and keep the declared types, so behaviour is unchanged. The IDs, the text binding and the `imgbtnAdd` click listener stay exactly as they are.

The same pattern runs through the other adapters and `ActivityServiceAdd`, so I'll apply the same cleanup there to keep the codebase consistent. I won't touch the odd indentation of the listener or the per-call inflation; that's a separate concern. No new test is needed. A compile succeeds only if type inference still resolves to `TextView` and `ImageButton`, and the existing screens should render and respond identically.